The path type returned by `LayoutGraph.getPath` is named `CellSet`, but it is an ordered sequence of points. Callers index it, read both ends and reverse it, and duplicates matter. The name misleads readers about ordering and uniqueness. Callers in the bends package and the tests should use a name that says it is a list.

In `FaceComparator`, the compare logic reads each edge's path from the end that lies at the reference node. For outgoing edges that is index 0, and for incoming edges it is `size() - 1`. It then looks at the neighbouring bend to decide which leg is nearer the next side. All of this depends on the path being positional and ordered. Other users of `getPath` rely on the same thing: `EdgeGroupPass` calls `reverse()`, `SegmentEdge` calls `cellAt(index)`, and `BusPortFixer` rewrites the endpoints. "Set" suggests no order and no duplicates, so the name is wrong for what the type does.

I am renaming the type to `CellList` everywhere, not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. The `getPath`/`setPath` signatures, `Task`, the `getPortCursor` helper and the tests all move together so everything compiles. The behaviour should not change, since this is only a type rename. The existing routing and bus-port tests already check point order and endpoints, so they should pass with only their type names changed and are enough to confirm it.